When logging in to Twitter fails, the "Could Not connect! Please try again later!!" message never appears, and the user gets no feedback that sharing failed. The connection-failure message should show reliably so the user knows to try again later.

The login runs in `loginThread`, a background Runnable that calls `Looper.prepare()` and then `doLogIn()`. When `doLogIn` catches a `TwitterException`, it prints the stack trace and calls `Toast.makeText(...).show()` right there on that background thread. `Looper.prepare()` keeps the call from throwing, but nothing ever calls `Looper.loop()`, so the toast's queued work never runs. The user sees nothing. The existing comment above `Looper.prepare()` also suggests the prepared Looper is enough, which is misleading.

I could start the loop after `doLogIn`, but that would leave a thread looping forever. It is better to post the toast to the activity's UI thread with `runOnUiThread`, which the activity already provides. The message text and the `3000` duration argument stay as they are. I also need to correct the comment so it explains why the Looper is not relied on. A test should force a `TwitterException` and check that the toast appears on the main thread.